Two local variables in the stock-movement window have names that say the wrong thing about what they hold, which makes the code harder to read and maintain. In the scan-handling procedure, the variable that builds a "scanned data / symbology" text is named as if it were the scanned-data parameter. In the child-window close handler, the variable that receives the comment window's returned value is named like a generic field string. I want both renamed so each name reflects its content, with no change in behaviour.

In CB_TraiteScan, a local WDChaineU is created and assigned "Donnée scannée: " plus pvDonneeScannee, a line break, then "Symbology: " plus pvSymbologie. Its name, vmWD_pDonneeScannee, reads like the parameter pvDonneeScannee itself, as if it were a copy of the incoming data. It actually holds a composed display message. Anyone reading it next to pvDonneeScannee could easily confuse the two. I will call it vWD_sMessageScan. That says it is a string and a message about the scan, and it also drops the unclear "vm"/"p" prefixes that suggest a parameter.

In fermetureFenetreFille, the local vWD_vs_rubrique_chaine receives PROP_VALEURRENVOYEE from the closing child window. It is then split on "|". When the first part equals "1", milieu from position 3 for up to 69 characters is written into the commentaire field of the scan record. The current name suggests a field value, but the variable is the raw returned value of the child window. I will name it vWD_sValeurRenvoyee, after the property it comes from. That matches the existing comments, which describe the returned flag and comment text.

These are pure renames of local variables. Every use inside each procedure has to change together: the declaration, the setValeur, and the extraitChaine and milieu calls in the close handler. Within CB_TraiteScan, I only know the declaration and the setValeur use of the message variable. I still need to search the rest of that procedure for any later reference to the old name, for example where the message might be displayed. I will also check that neither new name collides with another local or member in scope. Nothing outside these methods should refer to local variables, so no other file is affected.

Behaviour must stay identical, so tests should pin down the existing results. A scan should still produce the same message text. A returned value like "1|Carton abîmé" should still store "Carton abîmé" in commentaire. A value whose flag is not "1" should leave commentaire untouched.